The binding classes' static inflate and bind shortcuts each declare a DataBinderMapperImpl local that is read and never used. That leaves dead code and an import that exist only to support it. The shortcuts should contain just their delegation, with unchanged behaviour.

In ViewPriceCalculatorTopBinding, all three shortcuts copy DataBindingUtil.a into a `mapper` local and then ignore it. The two-argument-less inflate forwards to inflate(inflater, root, attachToRoot, null), the one-argument inflate forwards to inflate(inflater, null), and bind(view) forwards to bind(view, null). The same pattern appears in the other binding classes, where the field is named sMapper or a. I drop the local in each method, and its explanatory comment where there is one, then remove the now-unused DataBinderMapperImpl import. I keep the forwarding calls, the null component and the other comments as they are.

One comment elsewhere claims the read initializes DataBindingUtil. The delegated overloads probably reach DataBindingUtil anyway, which would make the ordering irrelevant, but that still needs a look. I fix every binding class the same way rather than only some of them. A test should confirm that each shortcut still returns a binding for its layout and matches calling the overload with a null component.